The in-game sound toggle is drawn by a method named as though it were a back button. Its parameters are misleadingly named `mX` and `width`, and the comment in `BaseGameScreen.draw` also calls it a back button. This misleads anyone reading or changing the screen code. The names should say what the button and its arguments really are.

In `BaseGameScreen.draw` I sample `emptyHits` before drawing and then call `gv.drawBackButton` with x set to `Assets.screenWidth / 36` and y set to half the bottom margin above `screenHeight - adFrameHeight`. That GameView method draws `sprites[25]`, or `sprites[26]` when sound is off. It registers hit id 456, the same id as the top sound button. So it is the sound toggle, and its `width` argument is really the vertical centre. I will rename the call site here to `drawSoundButton` and fix the comment. The GameView method needs the matching rename, with its parameters called `margin` and `centerY`. `ClassicGameScreen` calls the same method and has to switch too.

A few nearby names are just as confusing, so I will clean them up in the same pass. `drawSoundButtons` becomes `drawTopButtons`, with its flags called `sound`, `back` and `home`. The `herb` flag in `drawBackground` and the `gmc` variable in RenderThread also get clear names. Behaviour stays the same: same sprites, same positions, same hit id. A test should pin down that the sound button's hit rectangle and id 456 are unchanged.